The periodic BLE scan cycle starts each scan window with its own inline copy of the start logic, reaching into the scanner's internals. It should go through the scanner's single start path, so every scan start behaves the same way. That includes when Bluetooth was off when the scanner was built.

Today, when a pause ends, the cycle's runnable does the start work itself. It fetches `target.leScanner` from `bluetoothAdapter` if the field is still null, because Bluetooth may have been off at construction. Then it calls `startScan(null, scanSettings, scanCallback)`, but only if both the scanner and the callback are non-null. After that it sets `scanOn` and schedules the next step. That duplicates what the Lollipop-level scanner object is meant to own. If the two copies drift apart, scans started by the cycle could differ from scans started elsewhere.

I'll replace the inline block with a call to `target.lollipopScanner.startScan()`. I still need to check that this method lazily fetches the LE scanner and skips the call when the scanner or callback is missing, or it could throw where the old code quietly did nothing. `scanOn = true` and `scheduleNext(scanDuration)` stay as they are. A test should build the scanner with Bluetooth off, turn it on, and confirm the next cycle starts a scan with null filters and the low-latency settings. It should also confirm that a missing scanner causes no crash.